The page-tracking helper for the item detail page only accepts the old item-info type. The page now keeps its item as global data parsed from the server's answer. Page properties should be built straight from that data, without converting it back.

Today updatePageProperties takes the activity, the DetailDataHolder.DetailInfo the page was opened with, and an ItemInfo. Its comment says detailInfo must not be null. itemInfo may be null, and then shopid, itemid and price are left out. The rebuilt detail model parses the answer's global data into a DetailData, which extends UltronData. So the page no longer holds an ItemInfo to hand over. I will widen the parameter to GlobalData, which is probably a common supertype of that data. I prefer this to an adapter that copies fields into an ItemInfo, because the copy would duplicate fields and drift. I keep the parameter name, the null rule and the IpChange dispatch with its arguments.

I still need to check that every field the body reads, such as the shop id, item id and price, exists on GlobalData with the same meaning. Every caller has to pass the new data. A test should show that a null itemInfo sends no shopid, itemid or price, and that a DetailData whose shop id came from detailInfo through setDetailInfo reports that shop.